On the sign-in screen, a daily check-in reply that cannot be parsed leaves the loading spinner showing indefinitely. Also, after a successful check-in the sign button stays visible and the signed icon does not appear. The screen should always drop the spinner and show the signed-in state correctly.

In the response handler, the loading view is hidden before checkResponse runs. That covers rejected replies, but if the JSON fails to parse, the JSONException catch only prints the stack trace, so loadView stays visible. The existing comment even admits this. The simplest fix is to hide loadView inside the catch block, with a null check like the earlier one. I don't need the visibility check there, because setting GONE is harmless either way. I'll update the comment so it describes the new behaviour.

In the successful check-in branch, the code sets bearBean's text from tomorrow_point, shows signOver, and swaps signBackground to bg_signed. It never hides signButton and never shows mySign, so the screen looks half-signed and the user can tap again. I'll add those two visibility changes next to signOver. A test should check that malformed JSON hides the loader, and that a successful reply leaves signButton gone and mySign visible.